The Cleo fragments store their view binding in a field called `cleo`. The name tells you nothing about what the field holds, and it blurs into other Cleo-prefixed names like `cleoVm` and `cleoNet`. All the Cleo screens should use a clear, conventional name for their view binding so the fragments read consistently and are easier to maintain. Behaviour must not change.

In CleoStartFragment, the `lateinit var cleo: FragmentCleoStartBinding` is inflated in `onCreateView`, and its root is returned. `button()` then wires up `btPlayCleo` and `btPrivacyCleo`. CleoInfoFragment, CleoLoadFragment and CleoGameFragment follow the same pattern with the same field name. In CleoGameFragment this reads awkwardly: `cleo.cleoGame`. I'm renaming the field to `binding`, the usual name for a view binding. I'm not taking a more generic route, such as a nullable backing property or a shared base fragment, because that would alter lifecycle handling, and this is meant to be a pure rename.

Every reference in all four fragments has to move together. That includes the CleoGameFragment uses in the back-press callback, in `setUpGameView`, and in WebView save and restore. Nothing else changes. The navigation action, the "link215" bundle key and the asset path all stay as they are. No test asserts the field name. The existing checks still apply: the play button navigates to the load screen, and the privacy button passes the asset URL. A compile is the main guard against any missed reference.